When building a manual scene, the device picker on the room screen of the action list offers only the hub's own slaves. A background-music speaker and an MT air switch that sit on the hub's network, known in the room data by their uid, never appear, so users cannot add actions for them to a scene. Both should show up in that grid after the existing entries. Tapping either should open the action page for that kind of device, so its action can be set and saved into the scene.

The scene flow goes from the action list to a room screen whose grid, remote_btn_list, lists the devices that can act in the scene. The existing test adds a siren slave, refreshes the control center and checks the room tile's look. Room devices stored through roomDeviceSet with main type BGM or MT carry a uid instead of being slaves. They probably never get into the picker because it is built only from the slave and remote collections the hub reports. I still need to check exactly where that list is assembled.

My fix is to add the hub's linked speakers and air switches to the grid at the end, keeping the existing entries in their current order. A tap on a speaker starts AddJdPlayActionAty, and a tap on an MT breaker starts AddMtAitSwitchActionAty, both for a result. That way the scene gets the action back the same way the other editors already return theirs. I would rather route these through the existing grid and its click handling than build a separate list. The edge cases are devices whose uid matches nothing the hub links, which I should probably skip, and a speaker with an empty mac field, since it is identified only by "speaker-75".

In the test I insert one BGM device and one MT device into the home before refreshing the control center. The grid should then hold 4 items, with the speaker at position 2 and the breaker at position 3. Each tap must start its own action activity for a result. The sizes and positions pin down both that the new entries come after the existing ones and that each opens the right page.